When the editor text is empty, PlaceholderRunnable starts the placeholder setup coroutine by constructing a separate synthetic-style class, BlocksListFragment$initPlaceholder$1, from Java. This couples the runnable to a compiler-internal coroutine class rather than to the fragment's own behaviour. The wanted outcome is that the runnable asks the fragment to initialise its placeholder directly, with behaviour otherwise unchanged.

Today, when text.length() is 0, the runnable launches on UiUtils.getBlocksScope(blocksListFragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is an instance of BlocksListFragment$initPlaceholder$1, created with the fragment and a null completion. That name is unclear and ties this Java file to an internal continuation class. I want the coroutine body to simply call the fragment's suspending initPlaceholder, passing along the continuation. BuildersKt.launch expects a Function2 taking a CoroutineScope and a Continuation and returning Object. A Java lambda with an explicit cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> satisfies that, and it returns the suspend call's result, COROUTINE_SUSPENDED or Unit, so suspension propagates correctly. I need imports for Unit, Continuation, Function2 and CoroutineScope.

Another option is wrapping the call in a custom Continuation class. That is heavier and repeats what launch already handles. For the lambda to compile, BlocksListFragment probably needs initPlaceholder exposed as a suspend function callable from Java with a Continuation parameter. That still needs a look. Scope, context, start mode and the placeholder positioning after the branch stay the same. A test should confirm that empty text triggers initPlaceholder exactly once on the blocks scope, and that non-empty text does not.